The BattleJobsTest suite contains a test, theGuideAfterADefeatLeadsToTraining, for a post-defeat guide dialog that nothing in the game actually opens; its own comment admits the battle screen that would show it is not in the build. The test describes behaviour players never reach. The suite should cover only reachable flows, without this orphaned test or the imports only it uses.

The test builds a BattleGuideDialog directly and shows it. It takes the latest dialog from ShadowDialog and clicks trainingBtn. Then it checks that the dialog closes and that engine.getCurrentPanel() is a RecruitPage. The comment in the test says nothing in the tree opens this guide, because the battle screen that would is not in the build. So the test pins down how a widget behaves when no player can trigger it. That gives false confidence, and it ties the test suite to a class that is probably dead. I could rewrite the test to enter through a real flow, but there is no such flow to enter through. So I am deleting the test outright.

Once it is gone, the imports of BattleGuideDialog and RecruitPage are only used by that test. I need to drop them too. Dialog, ShadowDialog, assertFalse and assertTrue probably have other users in the file, so I should check before I touch those imports. The reinforcement-list test ends just before this one and must keep its closing brace. Whether BattleGuideDialog itself should be deleted is a separate question that still needs a look.